Install-referrer state in the splash screen is kept in the non-deleting shared preferences, so it survives logout. The next user on the device never gets their own install referrer fetched and reported. The referrer markers should be cleared along with the rest of the per-user data.

In fetchInstallReferrer, a logged-in user is skipped if the preferences already contain "REFERRER_DETAILS_ID". After a successful referrer connection, "INSTALL_REFERRER_FETCHED" is written before landingHttpApiService.fetchReferrerId runs. Both the check and the write use SharedPrefs.getNonDeletingInstance(), which is probably the store that is not wiped on logout. So once the key exists, it stays for every later account on the device. I want these keys to live with the user session, so I'll switch both call sites to SharedPrefs.getInstance().

The read and the write have to move together. If only one moves, the guard and the stored value sit in different stores. I still need to check where "REFERRER_DETAILS_ID" is written, probably inside the fetchReferrerId callback, and make sure it also uses getInstance(). Otherwise the early return will never fire, or will keep firing forever. Existing installs may keep stale values in the non-deleting store, which are harmless but orphaned. A test should pin down that after logout and a fresh login, the referrer fetch runs again. It should also check that the fetch does not repeat within one session once the ID is stored.